The comment above the history row label, which explains when the stored father path already includes the picked area, is hard to follow. It reads as if the path holds a single name. It should say plainly how many names to expect and how that relates to the layer code.

In the adapter's getView, the row label comes from the entity's detail father name. If that is empty, the row shows getText(). Otherwise the father path is split on "-". When the name count is at least (layer length − 8) / 2, the path is shown as is. When it is lower, the area's text is appended. The current comment says a non-leaf pick stores "one name a level below the country". That phrasing invites the reading "one name, one level down", when what it means is one name per level. The arithmetic in the condition is the real rule, and the comment should match it.

I want to reword the comment only. It should state that a non-leaf father path holds as many names as the area's level, where the country's layer is 8 characters and each level adds 2. It should also state that a leaf stores only the path above the area. The condition and the empty-father fallback stay exactly as they are, so behaviour does not change and no test needs to change.